In the job class tree query, the scope filter is named as if it restricted job families by id. In fact it holds either the base-data filter for the given orgIds or an id in-list of job classes the user may see. The misleading name makes the permission logic harder to read. It should be renamed as part of the wider naming cleanup, with no change in behaviour.

Today the method builds the filter in one of two ways. When orgIds is non-empty, it takes BaseDataServiceImpl's base-data filter for hbjm_jobclasshr. Otherwise it loads the user's permitted job classes through JobClassRepository.queryJobClass and turns their ids into an id in-list. The result is checked for null, and-ed into qFilter, and followed by the iscurrentversion condition. Neither branch touches jobfamily, so the name familyIdQFilter misstates what the variable holds. I want a neutral local name that makes no false claim about family ids. I am not picking a longer descriptive name, because the surrounding comments already explain both sources. This fits the same sweep in the other repositories, where names like ac, filedId, start_data and fileds are cleaned up.

It is a pure local rename. Both assignments, the null guard and the and-call all change together. Nothing outside the method refers to the variable, so no callers change. The early null return, the precedence of orgIds over the user's scope and the current-version condition all behave exactly as before. A test only needs to confirm that both branches still produce the same combined filter and that a null base-data filter still returns null.